The verdict cache fetches its token through a separate path and expects its own token and error types. Token preparation uses its own parallel types, so an "integrity unavailable on this device" failure is never seen as the rate-limiting case. Both paths should share one token type and one unavailable error, so that failure starts the rate-limited cooldown.

Today `prepareTokenProvider` in `TaggedHolder` returns `integrity.IntegrityTokenSession` and reports an unusable device with `integrity.IntegrityUnavailableException`. `VerdictFetchTask` instead calls `requestIntegrityToken`, expects a `TokenRequest?`, and marks `rateLimited` true only when it catches a `StoreException`. Because the two sides use different types, an unavailable error from preparation could only fall into the generic `Throwable` branch, so it never counts as rate-limited. My plan is to have `fetchOnce` call `prepareTokenProvider` directly, and to make `TokenRequest` and `StoreException` the only types. I can then delete `IntegrityUnavailableException` from the integrity package.

In this file I would rather alias the imports to the old names than rewrite every use. The body, including the mapping in toIntegrityException, can then stay as it is. I make `prepareTokenProvider` internal, probably because it now exposes a type that should not leak outside the module. That needs checking against how `TokenRequest` is declared. Any other code that still catches the deleted exception class needs a look. A test should pin down three things: a `StoreException` from preparation sets `rateLimited` true and records `lastFetchTime`; a returned token clears both; and cancellation is still rethrown, not recorded.